The title bar view's runtime setters do not take effect. Calling setCanBack after inflation only stores the flag, so the back area keeps whatever visibility and click behaviour it had from XML. Calling setShowTvTitleLabel likewise never shows or hides the title label. Also, when canBack is false in attributes, the back arrow is still shown. Screens that toggle these in code need the title bar to update immediately.

Right now setCanBack only assigns this.canBack. Its own comment says the visibility and click handling from initViews are not redone, though later setBackListener calls read the flag. setShowTvTitleLabel only stores showTitleTextLabel. So changing either at runtime has no visible effect. In the init path I also see setBackImg(backImg) running without checking canBack, which leaves the arrow visible even when back is disabled. I'll hide backImageView there when canBack is false.

For setCanBack I want to reapply the view state, not just the flag. The common_title_back layout should be visible if canBack or onLeft is set, otherwise INVISIBLE, so the left slot keeps its space. The arrow should be INVISIBLE when back is off. When back is on, it should be VISIBLE if backImg is nonzero and GONE otherwise. I'll attach the default finish-the-Activity listener only when the flag goes from false to true. Doing it on every call would overwrite a custom listener that setBackListener may already have installed. The finish call casts getContext() to Activity, the same assumption the default behaviour probably makes elsewhere. setShowTvTitleLabel just toggles titleLabelView between VISIBLE and INVISIBLE. A test should check that the back area and arrow visibility follow setCanBack both ways. It should also check that a custom back listener survives a repeated setCanBack(true), and that the label's visibility tracks setShowTvTitleLabel.